The privacy policy and user service agreement links in the sign-up privacy view point at one fixed web host. That makes it impossible to ship builds for different brands or environments that serve these documents from their own host. The links should follow a host set per build.

Today the two ClickableSpan handlers in ProvacyView pass a full, fixed URL template to HostApi.formatPrivacyUrl. One template is for app-user-service and one for app-privacy-policy, and both are filled in with the locale and LoginProvider.getAppId(). The domain is baked into the string, so every build opens the same site. The related screens (LogOffView, PrivacyDialog, AboutActivity, NewHelperActivity) are moving to a host read from manifest meta-data through SystemUtil.getMetaData, so I'll do the same here. I'll read the host from widget.getContext() inside onClick and keep only the path and the %s placeholder in the template.

I'll use the key "com.velrobex.watchapp.HOST". The other screens use "com.velrobex.web.HOST" or "com.velrobex.help.HOST", so I need to confirm that every manifest or flavor defines this key. If the key is missing, getMetaData probably returns null or an empty value, and the URL breaks. I'll also check that SystemUtil is imported in this file. A test should confirm that each link resolves to the configured host plus the expected path, with the locale and app id still filled in.